On the second navigation page, tapping an app tile does not reliably do the right thing. Built-in local entries and server-configured apps are told apart inconsistently, and installed apps may launch, or be handed to the download screen, without the correct activity name. Tapping a tile should open the right built-in screen, or launch or download the right app with its stored activity.

Right now onItemClick in NavigationFragment2 chooses the position-based switch for built-in screens by checking getSourceType() == 0. The download and launch path reads getActivityName(). The database loaders are moving to dedicated ChatRecord accessors: they fill setActivity with the stored activity and call setState(1) on every app they build. Probably nothing sets sourceType or activityName on those records anymore, so the branch check and the activity passed to launchApp and DownLoadNewApkActivity can be wrong or null. I'll switch to getState() == 0 for the local-versus-server test and to getActivity() in both the launch call and the "activity" bundle entry. That way this fragment reads the same fields the loaders write and matches NavigationFragment1.

I still need to confirm that the built-in entries this fragment shows really have state 0 and not some default that collides with the server value. Otherwise built-in entries would skip the switch and take the server-app path by mistake. A test should check two things. First, a record loaded from appInfo reaches launchApp, or the download bundle, with its stored activity and package name. Second, a built-in entry still opens its own screen, such as DateActivity.